The photo-bucket sync handler calls the trips REST client through short, unclear names (g, e, a, f) that say nothing about what they do. It should use the client's readable calls, matching the other sync handlers, so the create-POI path is easier to maintain.

When PhotoBucketSyncHandler has no POI uuid yet, it builds a request with buildPointOfInterestRequest and calls restTripsClient.createPoi. It then runs the call with g(), checks e(), reads a()!!.uuid on success and passes f() into SyncEventResult.ERROR on failure. From how they are used, these look like execute, isSuccessful, body and message on a Retrofit-style call and response. I plan to switch to those names, the same way EditTripHandler, EditPhotoBucketHandler, DownloadTripAndPhotobucketsHandler and ShareUrlSyncHandler are changing, and the same way the repositories are moving to the io.reactivex types.

The behavior stays the same. A successful response still calls savePoiUuid and returns SUCCESS. A failure still returns an ERROR typed SERVER_FAILURE, carrying the response message. The !! on the body also stays, so a successful response with an empty body still throws. Unlike EditTripHandler, this path has no null check on the body, and this change does not add one.

A test should check two things: a successful createPoi saves the returned uuid against bucketId, and a failing response produces SERVER_FAILURE with the server's message. Other callers of these short names still need a look.